Asking for the favorite record of one fact currently returns every favorited fact, because the factReferenceCode passed to selectFavoriteRecordFor has no effect on the result. Callers expect only the favorite row for that reference, so the lookup should return just that fact when it is favorited.

Right now selectFavoriteRecordFor takes a factReferenceCode, walks db.getNewFacts(), builds each NewFact (quietly skipping unparsable numbers through the NumberFormatException catch) and keeps any row whose factFavorite is exactly 1. The parameter is never consulted, so the result matches what getNewFavoriteFacts returns, and the doc comment even says so. That is the bug: a per-record lookup acting like a list of all favorites. A second loop further down has the same favorite-only condition and the same unused factReferenceCode. It probably belongs to a sibling lookup and should change the same way.

The fix is to add a check that newFact.getFactReferenceId() equals factReferenceCode to the existing favorite test in both places. I am not adding a separate filtering pass, and the fix does not touch how rows are parsed. If a reference id fails to parse, it probably stays at a default value and would only match a code equal to that default, so that case needs a look. The doc comment needs updating too. Tests should pin down three cases: an unfavorited matching row is excluded, a favorited row with another id is excluded, and a favorited matching row is returned.